The QR segment encoder still works with a local version type, o13, whose meaning is unclear from its name, its field a and its factory c. Neighbouring decoding code is moving to the ZXing library's own types, such as BitMatrix and ResultPoint. That leaves the encoder as the odd one out, so anything passing a version between the encoder and that code would need a translation step. The encoder should work directly in terms of ZXing's QR Version. Version selection must stay exactly as it is today: the size-class mapping to 9, 26 or 40 and the grow-then-shrink fitting.

Today characterCountBits maps a size-class ordinal to the largest version of that class, 9, 26 or 40, through o13.c. Despite its name, it returns a version, not a bit count. addCandidates and encodeSegments take an o13 and pass it along. At the end of encodeSegments, the starting number comes from version.a. The first loop raises it while QrEncodingUtils.fits says the needed bits do not fit and the number is below upperLimit. The second loop lowers it while the next smaller version still fits and the number is above lowerLimit. The result is stored as res1.version = o13.c(n). According to the comment, the result never leaves the starting size class.

The behaviour is fine. What needs fixing is the type. The surrounding code now speaks ZXing, so I am switching straight to com.google.zxing.qrcode.decoder.Version: Version.getVersionForNumber replaces o13.c and getVersionNumber() replaces the field read. I also considered keeping o13 and converting at the edges. I am not doing that, because it would keep two parallel version types alive and force a conversion at every call into fits and bitSize. I am leaving the name characterCountBits alone even though it is misleading, because its callers depend on it and renaming is a separate job.

The signature change spreads. res1.bitSize, QrEncodingUtils.fits and the version field on the holder returned by encodeSegments probably all need to take or hold Version now, and every caller of characterCountBits and encodeSegments needs a look. One edge case matters. getVersionForNumber probably rejects numbers outside 1 to 40 by throwing rather than returning something. The loops only ever touch numbers between lowerLimit and upperLimit, and the decrementing loop looks up versionNumberToTry - 1 only while the number is above lowerLimit. If the limits stay inside that range, which the class boundaries suggest, no new exception can occur. I still need to confirm the limit values where they are set. I also need to check that the ZXing Version carries the same capacity and error-correction data o13 did, since fits depends on it.

A test should pin characterCountBits to versions 9, 26 and 40 for the three ordinals. It should check that encoding inputs of growing length picks the same version numbers as before. It should also cover the boundaries: an input that just fills version 9 must not spill into 10, and one that fits a smaller version in its class must shrink down to it.